The application object hands out its shared database session through a getter called getAnimationStyle(), which misleads every caller. The session is also opened with a DaoMaster call that probably doesn't match the DAO API. Shared common code needs to reach the app's cache task without depending on the application class. Callers should get the session through an accurately named getDaoSession().

Today onCreate builds a CacheTask, shows the dialog and runs initDatabase, which opens a writable database, wraps it in a DaoMaster and calls daoMaster.createSession(). The single DaoSession is returned by getAnimationStyle(). That name says nothing about a session, and the comment in initDatabase repeats it. I'll rename the getter to getDaoSession() and fix the comment. I'll switch to newSession(), which is probably the DaoMaster method that actually exists. The doc note stays accurate: the getter returns null until initDatabase has run. Every caller of the old name elsewhere in the project has to be updated too.

Common code such as PreferenceStore is moving off ButlerApplication.show() onto HandlerHolder.getContext(). The cache task should live in the same holder. I'll publish cacheTask into HandlerHolder right after constructing it, before it is executed. An AsyncTask runs only once, so the holder must hold this same instance and never build a second one. I still need to confirm HandlerHolder declares the field and sets up its context before PreferenceStore is first loaded. A test should check that getDaoSession() is non-null after onCreate and that the holder's task is the application's own instance.